The splash-to-main end-to-end test against the stub server stops as soon as MainActivity is the next intent. It never checks that the member's main screen actually works. I want it to go on from there. It should open MainActivity and confirm that the fate tab loads its member cards from the server, showing another member's card with its follow label. It should then tap over to the feed tab and confirm that the feed's first requests reach the server, all without the activity finishing. At the moment a broken main screen after login would pass unnoticed.

Today the test walks through privacy consent, registration and login. Its last checks are that the next intent targets MainActivity, that the app holds the member's userToken, and that the stored user info carries the nickname "Wen". Nothing shows that the screen a member lands on can load. The fate tab and the feed tab each fire their first requests on showing, and neither has ever run against the stub server in this test.

To give the tabs something to show, I insert a second member, "Lin", into the server store's users table, along with one timeline post by that member. I then build MainActivity from the captured intent, holding timers first through the JobNew2Server helper so that delayed work does not run out of order. I wait for getAllUserList.do and getTestList.do. From there I find the FateFragment among the support fragment manager's fragments and lay out the decor view. The card's tv_attention should read "关注ta", which shows that a card was built from the server's answer.

For the feed tab I tap the second child of the tab layout's strip. This goes through the same path a user takes, so I do not set the position directly. After idling the main looper and laying out again, I wait for getTopOutlineActiveList.do and getTimelineList.do. I only check that getHotTopicList.do was received, since awaiting it again may not be needed. Last, I assert that the activity is not finishing.

Two app-side issues probably surface along the way. GetTestListRequest's one-argument constructor discards its argument, so getTestList.do goes out without the token. The server likely needs userToken, so the constructor should store it in a field. Separately, DynamicFragment.onHiddenChanged offers the guide whenever the page becomes visible at main position 1 on tab 0. On the first showing, the hot list's tabTitleActivity is still empty, so the guide would target views that do not exist yet. The guard should also require that list to be non-empty, and the comment should say that the hot list's update callback offers the guide on that first showing. I still need to confirm that the callback really does call showGuide.

The test should pin down that the right request names reach the server in order and that the fate card renders with the follow text. It should also confirm that a real tap on the feed tab leads to the feed's requests, and that the activity stays alive. The class comment needs to mention the tabs too.